The air conditioning settings cache still compares its eight heater and defogger fields, and checks its constructor argument, through helpers with unclear names in a package called bfaE2. That makes the class hard to read and ties it to code nobody can easily vouch for. Other classes in the project, such as the cache, holder and navigation classes, are moving to the standard Kotlin runtime helpers for the same jobs, and this one should match them. Equality must keep treating null fields as equal only to null, and a null settings parameter must still be rejected.

Right now AirConditioningSettingsCache.equals checks the other object's type, casts it, and then chains eight calls to bfaE2.JJQbJ_2.YeCHt, one for each field: frontDriverSeatHeater, frontPassengerSeatHeater, rearDriverSeatHeater, rearPassengerSeatHeater, steeringHeater, frontDefogger, rearDefogger and mirrorHeater. The constructor that takes a FUNC172Conv_AirConditioningSettingsParameter first passes it to bfaE2.JJQbJ_2.Ki83Q with the name "airConditioningSettingsParameter", then copies the eight values out through its getters. From how they are used, YeCHt is probably a null-aware equality test and Ki83Q probably a not-null check on a parameter, but the names are unclear, and that is the whole problem: a reader has to go and find out what they do.

The matching helpers in kotlin.jvm.internal.Intrinsics do exactly these two jobs under names that explain themselves. areEqual handles null on either side, and checkNotNullParameter throws when the argument is null. The other classes being changed alongside this one, including CarInfoHolder, VersionCache, RemoteCancelPowerCache, TorsaRelOption and EcareHealthCheckDetailNav, make the same two swaps. So I will import Intrinsics here and use the same calls, and not write a new local helper or inline null-checked equals code. Eight hand-written null-safe comparisons would bloat equals and invite slips, and a local helper would just be another name to learn.

The class comment says every field may be null, so the null case matters most for equals. areEqual returns true when both values are null and false when only one is, so a half-filled cache still compares correctly. Because the constructor copies straight from the getters, a null getter leaves that field null with no default. That must keep working: only the parameter object itself is checked, never its values. hashCode and the rest of the class stay as they are. I only need to be sure the new import sits beside the existing one for the parameter type, and that no remaining use of the bfaE2 helpers in this file is missed. Whether bfaE2 can be removed from the project altogether depends on the other files still to be checked.

A test should pin down four things. First, two caches built from parameters with the same values, some of them null, are equal. Second, a cache where one field is null and the other cache has a value there is not equal. Third, each of the eight fields, on its own, affects equality. Fourth, passing null to the constructor throws rather than building an empty cache.